The permission request object's member names no longer describe what they hold. The list called "rationale" permissions actually holds permissions that were denied but can still be asked for again. The fragment accessor does not say which fragment it returns. The flags that control the dialog and the settings redirect are worded inconsistently. Renaming them keeps this code readable and avoids misuse, and the permission behaviour must not change.

Today PermissionFragment sorts the results of each request. A permission that is denied while shouldShowRequestPermissionRationale is still true goes into rationalePermissions. One denied without that is treated as permanent, moves to deniedPermissions and is removed from the first list. So rationalePermissions really means "still pending, can re-ask", and pendingPermissions says that. getFragment returns the hosting permission fragment, and callers call getViewModel and requestPermissionsNow on it, so getPermissionFragment is clearer. needDialog becomes showDialog. canForwardToSettings becomes showRationale, and it keeps its current role in the dialog, where goToSettings still needs a non-empty deniedPermissions plus that flag. I'm not sure the new name fully fits that role, so I should confirm what the flag is set from where the request is built.

This is a pure rename, so the logic stays exactly the same. buildMessage still lists the pending permissions and then the denied ones. onClick still clears the requesting state before re-requesting, but not before opening settings. Cancel still notifies the current result. The renames live on PermissionRequest itself, and every reader has to follow: this dialog, PermissionFragment's settings redirect and result handling, and probably the builder or any caller that sets the flags. I will search the project for the old names so none are left. Existing tests should keep passing once they use the new names. A test worth pinning checks two things. A denial that can still show a rationale lands in pendingPermissions, and a permanent one lands in deniedPermissions, which makes the dialog offer settings when the flag is set.